The log upload in the app's log sender reaches its HTTP library only through short, unclear names such as m.j0, h0.a and f0.b, with calls like a(), b() and A(). Nobody can tell which call sets a header, a timeout or the request body, and the code cannot be checked against the library's documented API. The surrounding networking, WebSocket, Rx and event-bus code has the same problem. I want the upload written against the library's real public types and methods, with the same request, headers, timeouts and success result, so it can be read, reviewed and maintained.

Today uploadFile opens the response from postFile in a try-with-resources block and returns response.A(), which is probably the success check, or false if anything throws. postFile builds a request to a fixed report URL, attaches the log file as an octet-stream body, and sets the tag, id, ob, om, ov, sv and pn headers. It sets uid, an MD5 of the display id plus the same suffix as the sign key, only when CurrentData.j().a() passes, and notice "0" only when uploaded is true. Then it sets fn and m. It builds a client with three 15-second limits and executes the call synchronously. All of this goes through names like h0.a, i0.create, d0.b and f0.b whose meaning I can only infer from how they are used.

Every call needs the proper OkHttp name: Request.Builder with url and post, RequestBody.create with MediaType.get, response.isSuccessful, and OkHttpClient.Builder ending in build and newCall. The subtle part is the timeouts. I map b to connectTimeout, e to writeTimeout and d to readTimeout. The WebSocket request holder uses the same letters and gets the same mapping, so both files agree. All three limits here are 15 seconds, so a wrong mapping would not change behaviour in this file, but it would matter in the holder, where the values differ. For headers I use header rather than addHeader. header replaces any earlier value and addHeader appends, but every name here is set at most once, so the two give the same result. MediaType.get throws on a malformed type where parse would return null; the constant is well formed, so that is fine. I still need to check which OkHttp version the build pulls in, since the (MediaType, File) form of RequestBody.create is the 3.x signature.

I deliberately keep building a new client for each upload rather than sharing one. This task is about naming, and changing connection reuse would change behaviour in a way I don't want to mix into it. The same goes for the order of headers and the uid and notice conditions.

The migration has to happen across the codebase at once: SocketManager, ImWebSocket (the listener callbacks become onOpen, onClosing, onClosed and onFailure), WsRequestHolder, and everything using the Rx and event-bus aliases. The build must also expose the okhttp3, RxJava 3 and EventBus artifacts under their real packages. A test against a local mock server should check that the request is a POST with an octet-stream body equal to the file, that the fixed headers are present, that uid appears only when the check passes and notice only when uploaded is true, and that uploadFile returns true on a 2xx response and false on an error status or an exception.